When a user picks the SMS option in the share/invite dialog on a device that has no messaging app (for example a tablet without SMS), the app crashes. Sharing by SMS should fail gracefully: the app should stay open, the failure should be logged, and the user should see a warning that the invite could not be sent.

Right now `shareToSysMessage` builds an `ACTION_SENDTO` intent with an "smsto:" URI, puts the text in "sms_body", and calls `startActivity` directly. If no activity resolves that intent, Android throws `ActivityNotFoundException`, nothing catches it, and the process dies. I'll wrap the `startActivity` call in a try/catch for that exception only. In the handler I'll log through `Logger.e` with the existing `TAG`, and show `ToastUtils.showTopWarning(R.string.invite_failed)`. That uses the same `ToastUtils` helper class the dialog already uses for copy success. I could check `resolveActivity` first instead, but catching the exception is simpler and also covers the case where resolution and launch disagree.

While I'm in the click handler, the SMS case calls `getContext()` even though the other cases use the local `context`. I'll switch it to `context` to keep things consistent and avoid a possibly null fragment context. To test this, run on a device or emulator with no SMS handler, tap SMS share, and confirm there is no crash and the warning toast appears.